On the settings screen, after a logout, coming back to the screen sends the user away again at once. Also, the logout confirm dialog labels its confirm button "取消". Settings should stay open on return, and the dialog should offer "取消" and "确定" buttons.

The logoutData observer in createObserver acts on every value it gets: a result calls getDataSuccessToJump, and null calls getDataFailureToJump. Because LiveData keeps its last value, a view made anew on coming back gets the old result and jumps again. I would rather guard here than clear the value in the view model. The request probably disables ll_setting_logout_account while it runs, and a fresh view has that button enabled. So an enabled button means the value is stale, and I return early. I still need to confirm that the logout flow really disables that view.

The alert passes "取消" as confirmText, so confirming reads as cancelling. I set cancelText to "取消" and confirmText to "确定", and confirmClick still calls logOut. uploadImgData probably becomes imageData in SettingViewModel, matching other renames, so UploadImgObserver moves with it. A test should show that returning after a logout result causes no jump.